The overview view model declares its LiveData fields with the type name `ae`, which says nothing about what the fields are. Anyone reading or changing the loading, error, connections, reload and refreshing state has to guess what that type is. The fields should be declared with the readable lifecycle type name, matching the other view models and screens, so the code is understandable and maintainable.

OverviewViewModel holds a set of private state fields: loading, errorText, errorVisible, connections, connectionsVisible, reloadVisible and notLoading. Each is declared and created as `ae<...>`. A separate field, refreshing, is declared as `ae<Boolean>` but built as a `ValueLiveData<>(true)`. The name `ae` is unclear and says nothing about the type. Since `ValueLiveData` can be assigned to it and the same code sets values on these fields, it is almost certainly the settable lifecycle holder, `MutableLiveData`. I plan to import `android.arch.lifecycle.MutableLiveData` in place of `android.arch.lifecycle.ae` and retype every one of these fields to it. Behaviour should not change: the values start the same, refreshing still starts as true, and SingleLiveEvent and LiveData are left alone.

This only works if the rename is applied across the project in one pass. ConnectionDetailsViewModel, TariffViewModel, LocationViewModel, ConnectionOverviewScreen and the generated-style binding classes all refer to `ae` as well, and some of them also use `ab`, `ap` and `ak`. I will rename those to MediatorLiveData, Transformations and IncludedLayouts in the same pass. If one side is renamed without the other, casts and overrides break. I still need to check that `ValueLiveData` really extends `MutableLiveData`. Any getters in this class that return these fields also need a look. A compile of the whole module is the real test here. A small unit test that reads the initial values, such as refreshing being true, would confirm the behaviour is unchanged.